The network listeners and requests implement Volley's callbacks through short, unclear names such as q.a, q.b, u and methods b and a. They should use Volley's real public API so the code reads and builds against the normal library.

Right now ServerFetchErrorListener implements q.a, imports e.a.b.q and e.a.b.u, and overrides b(u volleyError). When a fetch fails, it sets holder.activity.serversLoaded to false and puts the error message into a Bundle under "getMessage". The names tell a reader nothing. They also tie the class to whatever the e.a.b package provides, not to the Volley artifact the project ought to depend on. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is.

This can't be done one file at a time. HomeErrorListener and ApiErrorListener move to Response.ErrorListener and onErrorResponse, and the two success listeners move to Response.Listener and onResponse. ApiErrorListener forwards errors through listener.b, so that call must become onErrorResponse. AuthJsonRequest has to extend JsonArrayRequest and override getHeaders rather than u(). If any of them is missed, the code won't compile or the overrides won't line up. Other callers still need a look. A test should show that an error passed to onErrorResponse leaves serversLoaded false.